The adapter service interface, AdRequestService, declares its opaque wrapper argument as the local app.remote.AdCallbackRef. Neighbouring interfaces use other, separately imported AdCallbackRef types (app.wrapper and wrapper). That split means one wrapper object cannot be passed across these APIs without conversion. It also means the signatures do not match the standard dynamic object wrapper that the rest of the stack expects. I want every load, show and signal method in AdRequestService to take the common IObjectWrapper from com.google.android.gms.dynamic, consistent with the other remote interfaces. Method names, argument order and return types should stay as they are.

AdRequestService currently imports app.remote.AdCallbackRef. It uses that type as the opaque handle in loadAppOpen, loadRewarded, loadRewardedInterstitial, loadNative, loadNativeDefault, loadBanner, loadAdaptiveBanner, showInterstitial, showRewarded and collectSignals. The other remote interfaces use their own AdCallbackRef imports. AdsManagerProxy imports it from app.wrapper, and AdsClientApi and IRemoteService import it from wrapper. These are probably parallel types for the same concept: an object wrapper handed across a binder boundary. Because they are distinct Java types, a handle obtained in one layer cannot flow into another without casting or re-wrapping.

The cleanest fix is to converge on the shared dynamic wrapper interface, com.google.android.gms.dynamic.IObjectWrapper. I am doing that alongside the same switch in AdsManagerProxy, AdsClientApi and IRemoteService. I considered picking one of the local AdCallbackRef classes as the winner, or adding adapters between them. Both keep a bespoke type in public signatures and leave the mismatch with the standard wrapper in place. On the proxy side, AdsManagerProxy hands the argument to ParcelUtil.writeStrongInterface. IObjectWrapper is an IInterface, so that call probably keeps working unchanged.

In this interface the change is purely a type swap. Method names, parameter order, the other parameter types (AdRequestParcel, AdSizeParcel, the callback and listener types, AdRendererService, MessageFilter) and the return types all stay the same. The remaining methods (getRemoteAdapter, getVersionInfo, getSdkVersionInfo, setIdentifier) are untouched. I am keeping the parameter name adCallbackRef to limit churn, even though it no longer matches the type name. Argument order matters for anything that marshals these calls by position, so I must not reorder anything while editing.

Whatever implements or proxies AdRequestService, such as a stub and a proxy class, must change its overrides to IObjectWrapper, or compilation fails. Call sites that currently build or hold an app.remote.AdCallbackRef need a look. They may need to pass an IObjectWrapper directly, and any unwrap logic on the receiving side should use the standard wrapper's unwrap path. If app.remote.AdCallbackRef has no other users after this, it can probably be deleted, but I will check references first.

For tests, I want to pin down that each AdRequestService method still delivers the wrapper argument unchanged to the implementation. I also want to check that the other arguments arrive in the same positions as before. A round-trip test through the proxy and stub for at least one load method and one show method would catch ordering mistakes. The project should compile with no remaining AdCallbackRef import in these service interfaces. The boolean results of showInterstitial and showRewarded should still come back correctly.